The provider that supplies the move-asset site picker view model is called `UseCaseFactory`, and its static method is `provideUseCase`. Neither name says what it builds, so readers of the generated Dagger asset details component cannot tell it produces a `SitePickerViewModel`. The names should say what it provides.

Today `DaggerAssetDetailsComponent` builds `sitePickerViewModelProvider` by wrapping `UseCaseFactory.create(assetViewModelFactory, siteListFlowProvider)` in `DoubleCheck.provider`. That class implements `Provider<SitePickerViewModel>`. Its `get()` calls the static `provideUseCase`, which asks `factory.createMoveAssetSitePickerViewModel(siteListFlow)` for the view model and runs the result through `Preconditions.checkNotNullFromProvides`. Nearby providers such as `AssetSearchViewModelProvider` and `SiteListFlowProvider` are named after what they return. "UseCase" stands out because nothing here produces a use case. I am renaming the class to `SitePickerViewModelProvider` and the static method to `provideSitePickerViewModel`, which matches those neighbours.

This is a rename only. The constructor arguments, the null check and the scoping through `DoubleCheck` stay as they are. The moved class and this component have to change together. I still need to search for other callers of `UseCaseFactory` or `provideUseCase`, because stale references will fail to compile. No behaviour changes, so compiling the component and running the existing site picker tests should be enough.